FilterListItemView calls its list's layout manager through the opaque short names E, E1 and n1. It uses them to find the view of the pre-focused tag, to restore the saved scroll position, and to save the first visible item and its offset on detach. Nobody reading the code can tell what those calls do, and they tie the view to unclear internal names. The calls should use the standard, readable RecyclerView/LinearLayoutManager API. Focus lookup and scroll save/restore must behave exactly as they do now.

Right now FilterListItemView asks listViewLayoutManager for a view with E(selectTag). It does this in findFirstFocusableChild and, for FOCUS_UP and FOCUS_DOWN, in findPerfectFocusView. If that returns null, it falls back to the super implementation. On bind it calls E1(firstVisibleItemPosition, offset) to restore scrolling. In onDetachedFromWindow it takes n1() as the first position, calls E on it, and stores the left edge minus the left margin. Judging by their arguments and how the results are used, E is findViewByPosition, E1 is scrollToPositionWithOffset, and n1 is findFirstVisibleItemPosition. The same mapping holds in the other views being converted alongside this one.

I will rename each call to its readable equivalent and keep all the logic around it as it is. DEFAULT_POSITION stays the fallback when mBean is null. The null-coalescing fallbacks to super stay. The margin subtraction on save stays too. I am deliberately not restructuring the duplicated focus lookup into a helper. Mixing a refactor into a pure renaming would make it harder to confirm nothing changed in behaviour.

The edge cases stay the same. findFirstVisibleItemPosition can return NO_POSITION when nothing is laid out. findViewByPosition then returns null, so no position is saved, which is the same path as before. If the pre-focused tag's view is not laid out, the default search is still used. Tests should pin down three things. Focus lands on the preFocusedItemPosition view when it is present, and defers otherwise. Up and down navigation picks that same view. A detach followed by a re-bind restores the same first item and margin-adjusted offset. Whether listViewLayoutManager is typed as a LinearLayoutManager, so that these names resolve, still needs a check.